When login fails with a response body that is missing, not JSON, or has no code field, the user sees no message at all, only log output. Every failed login should show the "登录失败" toast so the user knows the attempt did not work.

Right now LoginCallback.onFailure parses responseString as JSON and reads a "code" field. When a known code or the fallback branch is reached, it shows a toast. The try block only catches JSONException, though. A non-JSON body ends in that catch, which prints the stack trace and nothing else. A null body probably throws a different exception, such as a NullPointerException from the JSONObject constructor, and that escapes the catch altogether. So the user either sees nothing or the callback breaks before the debug logs run.

I will widen the catch to Exception and show "登录失败" inside it. That covers every parse failure with one handler. I could instead add separate null and parse checks, but with the broad catch the logging after the try always runs. The JSONException import is then unused, so I drop it and update the method's doc comment to match. LoginCallback2 has the same catch shape and needs the same fix. Tests should cover a null body, a non-JSON body, and JSON with no code, and each should show the toast exactly once.